The comments in LongMessage point readers to a(CodedOutputByteBufferNano), but the method is actually named writeTo. The docs should name the real methods so a reader can find the write path that reset() and computeSerializedSize() depend on and keep the two in agreement.

In LongMessage, the reset() Javadoc says a default of 0 is what a(CodedOutputByteBufferNano) skips writing. A comment in computeSerializedSize() also warns that its `value != 0L` test must match a(CodedOutputByteBufferNano). No method named a exists here. The write method is writeTo(CodedOutputByteBufferNano), so the cross-reference leads nowhere, and the warning to keep the conditions in sync points at the wrong name. I'll replace a( with writeTo( in both places. The reasoning stays the same: 0 is the skipped value, and the size test must mirror the write test.

This is a comment-only fix, so no behaviour changes and no test is needed beyond a compile. The same stale names show up in the sibling message classes: a(), c(), super.c(), WireFormatNano.a and WireFormatNano.h. Those should be fixed to writeTo, computeSerializedSize, parseUnknownField and EMPTY_BYTES in the same pass, so no comment in the set still uses the short names.